On my own home page, two things go wrong. Uploading new gallery photos can leave the header thumbnails showing the old set, because the header rebind rebuilds from the user's stored galleries. Separately, a post whose images value is null crashes the list. Newly added photos should appear in the header, and a post without images should render as a plain coloured text card.

In MyInfoHeaderAdapter, refreshGalarry clears vhHeader.imageList, refills it from the passed list and calls notifyItemChanged(0). The comment above it already says the rebind rebuilds imageList from mUserInfo.getGalleries(). That means the list I just filled is probably overwritten by whatever mUserInfo holds. Refilling imageList alone is not enough. I'll store a fresh copy of the entries on mUserInfo with setGalleries before the rebind, so the bound header follows them. I copy the list rather than keep the caller's reference. That way a later change to the caller's list, such as the activity's myInfo galleries, doesn't silently change what the adapter holds. The channel header adapter's refreshGalarry gets the same treatment.

For the posts, the bind calls data.getImages().equals(""), which throws when images is null. I'll treat null the same as empty, so it takes the text-card branch. I'll also fix the comment that claimed images must never be null. A test should cover two things. After refreshGalarry, the rebound header shows the new thumbnails. A post with null images binds as a text card without crashing.